The socket listener in app.websocket2 doesn't work as a real OkHttp WebSocket listener. It extends an unrelated base class, and its callbacks have the wrong names and parameter types. It also writes to store members that DefaultFlowStore doesn't expose. Because of this, the live-dealer connection status never reaches the store's state flow, and incoming text (such as PING) never reaches its shared flow. The listener needs to receive OkHttp's open, closed, message and failure events and update the store's connection state and message stream.

Right now SocketListener extends AppUtils, and its callbacks have their own names. onMessageText receives a reason string and posts DisconnectedState. onTextReceived pushes the text. onFailure takes a ResourceHelper as its socket. These write to store.status and store.messages. DefaultFlowStore actually holds a stateFlow that starts at DisconnectedState.INSTANCE and a sharedFlow of messages. So nothing OkHttp calls lands here, and the writes target members the store doesn't have. ZennoRioRepository reads stateFlow, mapping ConnectedState to Connected, Failed to Failed and everything else to Disconnected. ZennoRioCollector probably consumes the shared flow to answer PING. Both stay blind until the listener is wired correctly.

I'll make the class extend okhttp3.WebSocketListener and alias okhttp3.WebSocket as SocketSession, which the casino websocket file also does. Then I'll override onOpen, onClosed(code, reason), onMessage(text) and onFailure(t, response?) with OkHttp's exact signatures. Adapting the old method names would leave OkHttp's real callbacks unimplemented. State updates become plain assignments to stateFlow.value using the ConnectedState and DisconnectedState instances. That keeps them equal to the ConnectedState.INSTANCE check in the collector. Text goes out through sharedFlow.tryEmit, since the callbacks aren't suspending. logEvent switches from LogEvents.record to Log2.log.

Several behaviours carry over. Every callback still casts to DefaultFlowStore. onMessage still logs before that cast. The close reason is still ignored, and Failed(t.message) may carry null. One thing needs a look: the shared flow has no replay and a 20-slot SUSPEND buffer, so tryEmit can return false when the buffer is full. Tests should check four things. Open sets ConnectedState, close sets DisconnectedState, and failure sets Failed with the throwable's message, including a null message. A text message reaches a collector of sharedFlow.